The back button in the title bar sits on the left and is bound to `linear_left_back`, yet the field holding it is called `linearRightBack`. That misleads anyone reading or testing these screens. The field name should match the button's actual position everywhere it is used.

In this activity the field bound to `R.id.linear_left_back` is called `linearRightBack`, even though the comment above it says it is the title bar's left back button. `initData` registers `this` as its click listener. The mismatch is in naming only, so behaviour is fine. Still, it is confusing, and the same wrong name appears in `IndexCollectFragment`. I'll rename the field to `linearLeftBack` in both places rather than only here, so the two screens stay consistent.

The rename is more than a local edit. The ButterKnife `$$ViewBinder` classes for both the activity and the fragment assign and null out the field by name and use it in their "field '…'" messages, so they have to change with it. `NinePageTest` reaches into `list.linearRightBack` to perform a click, so it needs the new name too. Other direct references to the old field name, including any in `IndexCollectFragment`'s own body, probably need to be checked. The existing test already pins down the behaviour: clicking `linearRightBack` should leave the activity finishing.